The debug preference flags and the bottom sheet delegate's expanded state are read through getter-style function calls, which is awkward in Kotlin. They should be read as plain properties. Every caller, including the creator goals debug presenter, must keep behaving the same and keep compiling.

Right now `onBackPressed` calls `bottomSheetViewDelegate.isExpanded()`. When the sheet is expanded, it hides it and returns true. `maybeAddDebugMenu` only builds the `ChatDebugFeature` when both `buildConfigUtil.isDebugConfigEnabled()` and `debugPrefs.isCreatorGoalsDebugEnabled()` are true. These values are simple state with no arguments, so I am turning them into Kotlin properties rather than functions. I am not keeping the old functions next to new properties as aliases. Two names for one value invites drift and leaves callers inconsistent. The logic stays the same: the same conditions, the same early return, the same hide call. `isDebugConfigEnabled()` stays a function.

Other callers need the same update. `GuestStarDebugMetadataBarPresenter.shouldShowDebug` reads `isGuestStarDebugEnabled` the same way. The overlay state in `BroadcastPreviewLifecyclePresenter` moves the other way, to `isExpanded()`. I still need to check that type so I don't mix it up with the bottom sheet delegate. Tests should confirm three things. Back press returns true and hides the sheet only when it is expanded. The debug menu appears only when both flags are on. Turning off either flag adds nothing.